The app's configuration singleton is named AppConfig2. The trailing "2" means nothing to anyone reading the code, and every caller has to carry that odd name around: fragments, activities, logging, network requests and tests. The class should simply be called AppConfig, and every reference should use that name. This is a pure rename. Nothing the app does or reads from configuration should change.

The config singleton is reached everywhere through AppConfig2.getInstance(). In PostOverlayFragment it is read three times. refreshZoom and onResume read debugEnabled, which decides whether an ImageZoomer exists and gets updated. setupZoom reads trackingEnabled, which decides whether a SwipeBackTouchHandler is installed. The "2" suffix is unexplained, so I am renaming the class to AppConfig. I am not adding an alias or wrapper under the new name, because keeping both would leave two names for one singleton. I will update the declaration and every use so nothing still points at the old name.

The work is mechanical, but it is wide. PostOverlayCallbacks, ThemeHelper, MainActivity, SettingsFragment, Logger, BroadcastRequest, PostListTask, LikedPostListBaseFragment and FeedPagerAdapter all switch over. So do the Robolectric Host helper and the FeedTest suite, which write apiBaseUrl directly, and the PostActionsTest suite. Comments that mention the class by name, like the setInstance note on the BroadcastRequest constructor, should follow too. Classes in the same package use the name without an import, so a search on imports alone will miss them. I will search for the bare identifier instead. There is no new behaviour to pin down. The existing tests compiling and passing against the renamed class is the check, especially the ones that point apiBaseUrl at the local feed server.